Our activities, including the category screen, encrypt request payloads and decrypt responses by calling the static AesCipher helper directly. That ties every screen to one fixed implementation that cannot be configured or replaced per screen. Every screen should use a shared cipher object owned by its activity, with requests and responses otherwise behaving exactly as now.

In this file, the category list request sends "{}" and the sub-category request sends a sort_id object. Each is encrypted with AesCipher.encrypt, URL-encoded and put under requestMessages next to clientId. The response handler calls AesCipher.decrypt and returns early if that throws. Because these calls are static, I cannot swap the cipher or hand a screen a differently configured one without editing each call site. The same pattern repeats in YzCategory, YzFeedBack, the YzHome screens, MyCardDetail, AddressModify and others, so they all have to move together.

Every one of these classes extends BaseActivity, so the natural owner is probably an instance held there, which each call site reaches as aesCrypt. I still need to confirm it is created before any request is built or response handled, probably in onCreate. Otherwise a null there would become an exception inside the existing try blocks and silently produce an empty params map. The try/catch structure and the early return on a decrypt failure should stay as they are. A test should check that the encrypted payload still round-trips, that requestMessages holds the URL-encoded ciphertext, and that a failed decrypt still leaves the handler without parsing.